In ContentInfoBuilderWrapper, the constructor and setFlags take parameters named just "i". Readers and IDE hints cannot tell that one is the content source and the other is the flags bitmask. The parameters should have descriptive names, with behaviour unchanged.

ContentInfoBuilderWrapper holds a ContentInfo.Builder in the field builder. Its constructor passes a ClipData and an int straight to new ContentInfo.Builder. setFlags forwards its int to builder.setFlags. Both ints are named "i". The name says nothing about what the value means. That matters most for the constructor, because the int there is the content source, and a caller could easily mistake it for flags.

I'm renaming the constructor's int to source and setFlags' int to flags, to match what ContentInfo.Builder expects in those positions. This is a rename only. Parameter names in Java are not part of the method signature, so the class still satisfies the ContentInfoBuilder interface, and callers need no change. I'm leaving the field name builder alone since it is already clear. Other overridden methods in the class may have similar opaque names and probably deserve a look separately. No new test is needed, because behaviour stays the same. The existing code that uses the wrapper just needs to compile and pass as it did before.